Several report tests need to move a screen's From date back by a few days before they submit. Today each test class does this with its own private helper. The helpers reach past the Phone script into Robolectric's dialog shadow, and they compute the day in different ways. As a result, date picking cannot be written as steps in the same script as taps and presses, and the logic is copied between classes. I want the whole flow, including setting the date in an open date picker, to read as script steps. The date should be given either as an offset from today or as a fixed date.

Right now `fromLastWeek` in this class taps `img_fromdate` and takes `LocalDate.now().minusDays(7)`. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the month shifted down by one, and then runs "press OK". The distributor tests have a near copy, `pickDate`, which takes the icon and a day count and builds the day with `Calendar` instead. Both copies do the same thing, and both step outside the `Phone` script for the middle part. That is why every call site breaks into a helper call followed by a separate `phone.run`.

The cleaner fit is a script step in `Phone` next to "press" and "back", so a test can write the open, set and confirm sequence in one `run` call. I could move one helper into a shared utility, but that still leaves date setting as the one action that is not a script step. It would also keep relying on `getLatestDialog()` being the picker. Inside `Phone` I can walk `dialogs()` and call `updateDate` on each `DatePickerDialog` I find, which does not depend on which dialog happens to be latest. Keeping "press OK" as its own step also matches how a user confirms.

For the argument, I will treat a leading minus as a relative offset. I parse it as an integer and add it with `plusDays`, so "-7" means a week back. Anything else I parse as MM/dd/yyyy so a test can pin an exact day. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`, the same as the current helper. An unsigned number such as "3" goes down the pattern path and fails to parse. That is acceptable, since forward offsets are not needed here.

In this class, all five `fromLastWeek` call sites become `phone.run("tap img_fromdate", "date -7", "press OK")`. The one in the recharge test comes right after "back", and it stays in the same order. Once the helper is gone, the `DatePickerDialog`, `ShadowDialog` and `LocalDate` imports are unused and should be dropped. `Phone` needs the `DatePickerDialog`, `LocalDate` and `DateTimeFormatter` imports. The distributor tests switch their calls from `pickDate` to the new step in the same way, using offsets of 2 and 3.

The existing report tests are the check. Each one depends on the From date actually moving back, for example seeing "Vodafone" with "No 100002" or the ledger balances after submit. If the step failed to set the picker, those rows would not appear and the tests would fail. The voucher report test also asserts that "Cash received" is absent before the date changes, so it covers both sides of the date range.